The quiz result dialog no longer works with the current result layout. The layout's views now carry different names, so the dialog cannot find its profile image, name, score, total, review text or buttons. The build breaks, or the dialog would crash on the first lookup. The question model also now exposes the user's answer as a property rather than through a getter. The result screen should work again: show the player's picture and name, the correct count and the total, and wire close, share, play-again, next-quiz and review as before. The next-quiz button should be hidden when no quiz follows.

Today the dialog inflates its view and looks up every child by the old upper-case ids. These are QUIZ_RES_PROFILE_IMG, QUIZ_RES_NAME, QUIZ_NEXT_QUIZ, QUIZ_RES_CANCEL, QUIZ_RES_SHARE, QUIZ_RES_MAIN, QUIZ_RES_HOME, QUIZ_RES_REVIEWANS, QUIZ_RES_CORRECT and QUIZ_RESULT_TOTAL. The layout now uses camel-case names such as ivUserImage, tvUserName, imgNextQuiz and tvCheckCorrectResult, so none of those references resolve. The scoring loop also calls it.getUserAnswer(), but QuizQuestionList now carries userAnswer as a plain property. The companion test sets it directly with this.userAnswer, so that call has to become a property read.

I keep the dialog's structure and behaviour and only point each lookup at the matching new view. The mapping needs care because the old names described intent and the new ones describe the icon. The old cancel image, which dismisses and calls onConfirm, becomes imgHome. The old home image, which dismisses and calls onHomeClick, becomes imgPlayAgain. The share callback must still receive the whole result area so the caller can capture it, and in the new layout that area is the conUser ConstraintLayout. I could rename the listener methods to match the new icons, but that would spread into every implementer, including the questions activity. The wiring change is enough, so the ResultListener surface stays as it is.

For the edge cases, an empty nextQuizId still hides imgNextQuiz through ViewUtils.hide, and a non-empty one shows it. An empty question list still yields 0 out of 0. An unanswered question has an empty userAnswer, which will not equal correctAnswer().toString(), so it counts as wrong. A question whose correct field lists several options depends on what correctAnswer() returns. The test expects a "1,3" question answered "3" to count, which probably means it takes the last listed option. I do not change that logic here.

Other pieces move with this. QuizLeftDialog needs the same id update, and the activity now implements QuizLeftDialog.ConfirmDialogListener. The activity's binding and view model calls have also shifted. The layout ids themselves need a look to confirm each named view exists with the type I cast to, for example that tvCheckCorrectResult is a MaterialTextView and that conUser is a ConstraintLayout.

A Robolectric test should show the dialog on a real activity with a mix of answers: right, multi-option right, wrong and empty. It should assert that tvCurrentAns reads "2" and tvTotalQuestion reads "4". A second case should pass an empty next id and assert that imgNextQuiz is GONE. It should then click tvCheckCorrectResult and check that only onReviewClick fired and the dialog is no longer showing. That pins the view mapping and that the review click both dismisses and calls back.